The Podcast37885 playlist manager no longer builds against the shared playlist code that the other podcast playlist managers now use. It refers to loader, expander, playlist, audio-service and broadcast members under names those classes do not offer. It needs to compile and work with that shared API again, the way the 37883 and 37889 managers do. Loading, the staleness check, expanding, saving, cancelling and every status broadcast should behave as they do today. Until this is fixed, this podcast's playlists cannot be loaded, expanded or saved.

The service handles CANCEL, LOAD and EXPAND intents. It loads a playlist from a file and treats it as STALE when its age exceeds maxAge or is negative. It expands a playlist from the track resource arrays, saves the result and broadcasts each status change. The logic is sound, but nearly every call into the collaborators uses a name that does not match the shared playlist code. That code keeps PlaylistLoader and PlaylistExpander nested inside Playlist. Its loader uses a LoaderState enum, isLoading()/isSaving()/hasFailed(), a timestamp field and save(). Its playlist exposes title, not name. The sibling managers already call AudioService.onPlaylistLoaded and onPlaylistExpanded. This file still uses State, isRunning(), isFailed(), loadStartTime, write(), p.name, replacePlaylist and updatePlaylist. Its broadcast calls go through a method named `a`, which is unclear and is probably not what the broadcast manager provides.

Rather than wrap or alias the old names, I'll match the manager to the shared API, as the other managers have been. They reference the nested types as Playlist.PlaylistLoader. Here I'll import Playlist.PlaylistLoader and Playlist.PlaylistExpander, so the existing unqualified uses of PlaylistLoader and PlaylistExpander keep working and the body barely changes. Both ways resolve to the same types, so the only choice is readability.

Most of the mapping is one-to-one. LoaderState.CANCELLED replaces State.CANCELLED in both the CANCEL handler and onDestroy. hasFailed() replaces isFailed(), save() replaces write(), and readPlaylist stays. For the age check I'll use loader.timestamp. The subtraction from startTime must stay in the same order, or the negative-age STALE case flips meaning. AudioService.updatePlaylist becomes onPlaylistLoaded after a FRESH load, and replacePlaylist becomes onPlaylistExpanded after expansion. The expander is built with p.title where it took p.name. Every broadcast, whether loaded, not loaded, expanded, saved or the generic status one, goes through sendBroadcast. I should confirm that broadcastManager's declared type really offers sendBroadcast(Intent).

The one change with semantic weight is in onDestroy. It cancels the loader when it isRunning() or isSaving(), unless the status is SAVING. The shared loader reports its activity as isLoading() and isSaving(), and 37889 now guards on exactly that pair. So I'll use isLoading() in place of isRunning(). The intent stays the same: cancel an active read, but leave a write alone while the status is SAVING so it can finish. The expander guard on isRunning() or isPending() already matches the shared expander, and it stays.

The 37883 manager copies author, link, description and imageUrl onto the expander and finishes with build(). This manager's expansion path is mostly elided here, so I still need to check it for old property or finishing-method names such as getPlaylist(). I also need to check the rest of the file for any other uses of loader or playlist members under old names. Whether AudioService declares onPlaylistLoaded and onPlaylistExpanded with parameter types that accept this manager's arguments needs a look too.

For tests, the first check is that the module compiles. Beyond that, a load of a file older than maxAge should give STALE and a null result. A future-dated file should also be STALE. A fresh file should give FRESH and notify the audio service. A CANCEL during a load should leave the loader in LoaderState.CANCELLED and send no loaded broadcast. onDestroy should cancel a loading loader but not one whose status is SAVING. Finally, an expansion should broadcast PLAYLIST_EXPANDED with the playlist id and then PLAYLIST_SAVED with the file name.